The wallpaper screen's click handlers and its viewer-launch helper use generic local names, such as arrayList and stringArrayList, for the lists of image URLs they build. A reader has to trace each one to learn what it holds. The same vague naming shows up in the related adapters and the type fragment. The names should say what the lists contain, and runtime behaviour must stay exactly the same.

In WallpaperActivity, onItemClickCallback builds a list from getRead_url() for every item in mWallpaperListAdapter.getValidData(). onClickCallback does the same over topList. Both pass the result to lookImage, which puts it on the intent as the "list" extra next to "index". The local in the handlers is called arrayList and the parameter is called stringArrayList. Both names only describe the type, yet the javadoc above lookImage already calls it "the URL list". TypeFragment already uses urlList for the same thing, so I'll rename all three to urlList to match. I considered pulling the duplicated loop into a shared helper. I'm keeping this to a rename so nothing changes at runtime. The extra keys "index" and "list", the start index (the click position, or the view tag cast to Integer), and the order of the URLs all stay as they are.

The same clean-up goes across the neighbouring files. The leftover ivMovieListImage in WallpaperListAdapter becomes ivImage, and the misspelled heigh in TypeImageAdapter becomes height. In TypeFragment, index, listName and mList get clearer names, and the comment that mentions listName is updated to say tags. TypeImageAdapter also calls SizeUtils.px2dp and throws the result away, and TypeFragment's onClickCallback calls view.getId() and ignores it. Neither call has any effect, so both go, and the unused SizeUtils import goes with them. There is no new logic to test. A quick check that tapping a grid item or a top banner still opens LookWallpaperActivity on the right image would confirm nothing moved.